Saved image copies carry over the source's EXIF tags and can get a new width and height. There is no way to set the copy's X and Y resolution in dots per inch, so copies keep whatever resolution the source claimed. Callers need to set a chosen DPI on the copy.

Right now this ExifUtil, which extends com.htc.album.util.ExifUtil, offers a four-argument modifiedExifData(srcPath, dstPath, width, height). It copies the source's EXIF tags to dstPath and replaces the size tags when width and height are above 0. Nothing touches resolution, so a copy inherits the source's X and Y resolution even after resizing. I am adding an overload that takes an int resolution. It first calls the existing four-argument form, then opens dstPath with ExifInterface, sets TAG_X_RESOLUTION and TAG_Y_RESOLUTION to the rational string resolution + "/1", and saves. Building on the existing method keeps the copy logic in one place, so I don't have to thread a resolution parameter through it.

An IOException from opening or saving the destination is logged with Log.w under TAG and otherwise swallowed, the same as the existing pattern. The copy then keeps the size tags without the new resolution. I don't validate resolution, so zero or a negative number would be written as it is; callers should pass a sensible DPI. A test should copy a JPEG with the overload and read back the X and Y resolution as the given value over 1. It should also check that the width and height tags match those of the four-argument form.